Each Robolectric test that needs the main screen repeats the same setup: start the stub API server, put SoLoader into test mode, then build MainActivity. Several also copy the same sleep-and-idle polling loops and view helpers. This boilerplate should live in one shared place, so that tests stay short and consistent.

Right now the privacy policy test opens with three setup steps: StubApiServer.startShared(), SoLoader.setInTestMode(), and Robolectric.buildActivity(MainActivity.class).setup().get(). MainActivityTest, AboutStoreInfoFragmentTest, PassCardAdapterTest and QRBitmapFragmentTest repeat these same steps, although some run the SoLoader and stub-server calls in the other order. On top of that, several tests carry their own loops that sleep and then idle the main looper, and AboutStoreInfoFragmentTest uses different bounds from the others. PassCardAdapterTest has its own card and text helpers, and QRBitmapFragmentTest has a private idleUntil.

I plan to put these into one static helper class in the app package, with startMainActivity, idleUntil, openPassCardList, card, text and broadcastCount. Every test will import them statically. A base test class is the alternative, but several tests already manage their own @Before and @After, and static imports keep things flat.

In this file the change is only the setup call, plus dropping the now-unused imports for SoLoader, Robolectric and StubApiServer. The menu click, the idle and the assertions stay as they are. startMainActivity has to start the stub server and enable SoLoader test mode before the activity is built, so that every caller behaves as before. A shared idleUntil that now replaces loops with different bounds may change how long the store-info waits take, so I should check it.